The third home tab crashes when the back-to-top button is missing. It also gets stuck when the server's list response fails to parse: the refresh indicator and progress bar keep spinning, and the page count is left pointing at a page that never loaded. The tab should handle both cases gracefully.

HomeTabThreeFragment hands mListview to backToTop through setTag while setting up the view. It also calls backToTop.setVisibility from the scroll up/down handling. It never checks that backToTop exists, so when that field is null the fragment throws a NullPointerException, either on creation or on the first scroll. Guarding both call sites with a null check is the smallest fix. Everything else in the list setup runs as before, and only the back-to-top feature is skipped.

In the response callback, the JSONException catch block is empty. The normal path calls onLoad() to stop refreshing. The error path skips it, so the XListView header or footer keeps spinning. loging_progressbar also stays visible. If the request was a load-more (isPage), page has already been advanced, so the next attempt would skip a page. The catch block therefore needs to call onLoad(), roll back page and clear isPage, and hide the progress bar. A test should feed malformed JSON on a load-more and check that loading stops and the page number returns to its previous value. It should also cover a null backToTop during view creation and scrolling.